The configuration manager no longer compiles against the reworked common layer. The account type, the quote-menu item type, the runtime config reset and reload calls, the auto-push stop call and the key-value store's delete call have all been renamed or replaced there. The manager has to follow those APIs with its behaviour unchanged. Separately, the screen width and height helpers now read from the data manager's cache, and nothing puts those values there, so callers get 0. The manager should record the measured screen size so layout code gets real dimensions.

Today AppConfigManager holds the current account as an AccountSession. It walks the quote-more config as QuoteMoreItem and resets the runtime config with clear() then reload(). On exit it stops pushes with AutoPushManager.stop(), and it migrates the saved station and certificate keys with dbUtil.remove(). The common layer has moved on. Other callers already use AccountInfo, and the data config and store now expose different methods. So this class is the one left out of step. I'm swapping each call for its counterpart: AccountInfo in the field, setter and getter; FunctionItem in the 1-48 loop; resetRuntimeConfig() then init() in reloadConfigs; shutdown() on exit; delete() for the two migrated keys. The order stays the same everywhere, so behaviour should not change. I still need to confirm that resetRuntimeConfig plus init does what clear plus reload did, and that delete on a missing key is harmless like remove was.

The second need comes from CommonUtils. getScreenWidth and getScreenHeight now read "screen_width" and "screen_height" from the winnerDataManager cache with a default of 0. The method that fills DisplayMetrics from the WindowManager only measures; it never stores anything. I could make CommonUtils measure on each call, but it has no context of its own. Storing the value once at the point where it is measured is simpler and matches how the other cached keys are read. So right after getMetrics I put widthPixels and heightPixels into the cache.

Edge cases: the wm null check has no braces and guards only the getMetrics call, so the two puts run either way. If wm is null, whatever the metrics object already holds gets cached, probably zeros. That is the same as the old default, which seems acceptable. The values are a snapshot. If the display changes later, for example on rotation, they go stale unless this method runs again, and I should check when it is called. CommonUtils also reads "status_bar_height" from the cache. Nothing here writes it, so I need to find out whether another place does or whether it will always read 0.

For tests, I want to pin down three things. After the metrics method runs, getScreenWidth and getScreenHeight return the measured pixels rather than 0. reloadConfigs still leaves the data config, param config and winner data manager reloaded. Migrating op_station and VC-CERT copies them into user_telephone and user_cert and deletes the old keys. A quick check that the 1-48 item still triggers the heartbeat and notice listener would also catch a broken item type.